The session-start request takes its partner name from a different source than the other SDK requests. Those requests use the name the app passes to PushInsider.init. Session start should send that same runtime value, so its partner_name agrees with them and with the app's setup.

Today SessionStartTask fills "partner_name" in the session-start JSON from Config.INSIDER_PARTNER_NAME. It reads the same constant again further down, into a local partnerName, before sending the session-started signal. The identifier request in MultiTypeHandler now sends "partner" from Config.partnerName, which PushInsider.init sets at runtime and which defaults to an empty string. With two partner-name sources, session start can report a different partner than the other requests. I am pointing both reads at Config.partnerName rather than keeping the constant and copying it across, so the settings stay in one place.

One edge case: if a session starts before init runs, partner_name goes out as "". That follows from the field's default. Any remaining readers of INSIDER_PARTNER_NAME, and any other partner-name holder such as InsiderConfig.partnerName, probably need the same update; I still need to check for them. A test should set Config.partnerName, run the session-start payload builder, and assert that partner_name equals that value.